Library-version tracking uses inconsistent parameter and local names. The constructor takes a set of LibraryInfo named like the formatted string field, and the registrar's `description` parameter is really a library name. Consistent, accurate names are wanted so readers aren't misled.

Right now the LibraryVersionComponent constructor takes a Set<LibraryInfo> called libraryVersions, which is also the name of the String field that holds the formatted result. In the constructor body, `this.libraryVersions = formatLibraries(libraryVersions)` only works because the parameter shadows the field, and it reads as if a value is being assigned to itself. The factory method create calls the same set libList. In LibraryVersionRegistrar, the string passed to LibraryInfo.create is named description, even though it identifies the library.

I'll call the set `libraries` in both the constructor and create, and call the registrar's string `name` in both component and create. This is a rename only. Behaviour stays the same: the registered libraries are still formatted once in the constructor, and the extractor still reads the Context when the component is created. Parameter names are not part of the call signature, so callers of component need no changes. Existing tests should pass as they are.